When the server stops answering a request, such as a wallet withdrawal or a login, the app waits practically forever. The user gets no feedback and is stuck on the screen. A request that hangs should be abandoned within a few seconds and show the usual "网络连接失败，请检查网络后重试" toast, and the screen should stay open so the user can try again.

The OkHttp builders in RetrofitFactory and RetrofitFactoryV1 set connect, read and write timeouts of 5000 with TimeUnit.SECONDS. That is about 83 minutes, so a server that accepts the connection and then never replies keeps the request pending far past any reasonable wait. The comments and the value 5000 show the intent was five seconds, so I change the unit to TimeUnit.MILLISECONDS in both factories. I keep the number as it is and don't rework the timeout logic. Once the call times out, it probably goes through the existing failure path that already shows the network-error toast, but I still need to check that for the withdrawal call.

For the wallet withdrawal test, I register a gateway handler for pm.ppt.wallet.withdrawCash that blocks on a CountDownLatch for up to 30 seconds. Clicking commit should then produce the network-failure toast well before the handler returns, and the activity must not be finishing. The latch is released in a finally block so the blocked server thread never outlives the test, and an interrupt is passed on. The login screen gets the same kind of test, and QuickLoginFragmentTest gets an offline check for the code buttons.